When the info module has no client connection of its own, the alive check opens a fresh connection from the target just for that check and never closes it. Repeated alive checks therefore leak connections. The temporary connection should be released once the check finishes, on both success and failure.

Today the alive check in InfoHandler calls getClientConnection(). If that returns null, it falls back to getTarget().createClientConnection(). It then sends an InfoAliveCall on that connection and reads the reply. Nothing closes the fallback connection, so every alive check made without a module connection leaves one behind. A module connection that already exists is owned by the handler and must stay open. So I can't simply close whatever conn ends up pointing at.

I'll keep a separate reference to a connection only when I created it, and close that reference in a finally block. That way it is released whether the call returns normally, returns -2 from a catch, or throws something not caught. Close can throw IOException, and that must not override the method's result, so I'll swallow it there. A test should check two things: the temporary connection is closed after both success and failure, and an existing module connection is never closed.